The fund tests sign in by faking the result of a login. They send a raw login packet and then build the current account by hand, with made-up shareholder accounts. As a result they never exercise the real trade login page (1-21-1). They also cannot tell whether the app itself sets up the current account and its fund account correctly after login. The tests should log in through the real login page, the way a user does, so that everything later in the test runs against the account state the app actually produces.

Right now the `login(number, password)` helper opens a `LoginSession` and sends a `RequestPacket(103, 200)` carrying account and password. It then builds an `AccountInfo` itself, setting the account, the fund account and a hard-coded pair of shareholder accounts, and installs it through `getTradeManager().setCurrentAccount`. None of that passes through the login screen, so the tests prove nothing about what the app stores once a login succeeds.

I'll keep the `LoginSession.open` call with the configured `site_current`. After it, the helper will open page "1-21-1", type the number into `fzzq_login_account` and the password into `fzzq_login_pass`, and click `search_button`, reusing the existing `open`/`type`/`click` helpers. That needs the app's `R` import, and the `AccountInfo` import can go. Because `open` can throw, both `login` overloads now declare `throws Exception`, and each `setUp` that calls `login()` has to declare it as well.

With a real current account in place, `requestAvailableBalance` can send the current account's fund account with 405 rather than sending no account. Some test expectations probably shift once the seeded server data drives the result and the invented shareholder accounts are gone. The dividend test should log in as 10000002 and use a fund code that account lacks. The fund-company query test should probably stop asserting that no company 03 row appears.

I need to check that the login page finishes its round trip before the helper returns, since the old code called `idle()` and the new one does not. The tests should confirm that both seeded accounts can log in and that balance queries return that account's money.